The cloud streaming code for the dock is hard to read and review because its protocol message types have short, meaningless names. The incoming streaming-channel response, the resource reference, the pushed traits and their ids and data, the reply sent back, the client info and the trait reply pieces all carry names that say nothing about what they hold. The handling of incoming messages and trait responses should read in terms of what each message is, and use the same names everywhere those messages appear. Behaviour must not change: the same messages are parsed, logged and answered as today.

Today the observer's c method casts each incoming object to bzs and reads its sender id from c, its resource from d and its action from a. It handles only resource type 6. For action 4 it walks the bzc trait list, which holds bzg entries. Each entry has a byw id and bzb data. For every dock_settings trait whose data has flag bit 0x2 set, it parses the settings. It then builds a bzr reply. That reply echoes the sender id into d, puts this device's own byy resource in e, puts a cek client info in f, and sets a bzd set in c that holds a single bzh entry wrapping a cel value of 0. It sets b to 5. The logic is fine. The names are the problem: nobody can tell a resource reference from a trait id without chasing definitions.

The cause is only naming. So I want to rename the types themselves, not add comments or local aliases in this one method. Type names appear in casts, declarations, default-instance reads such as byy.e, and builder entry points such as bzr.g.l(). Renaming at the declaration fixes all of those at once and keeps the names consistent across files. Local aliases would leave every other file using the opaque names. I pick names from what the code does with each type. The response to OpenStreamingChannel becomes StreamingChannelResponse. The resource with a type and an id becomes ResourceRef. The reply that carries d, e and f becomes ConnectionReply, and the trait reply pieces become TraitReplySet, TraitReplyEntry and TraitReplyValue. The trait version and timestamp types get names matching how they are logged.

One thing needs care. There are two separate trait id types and two separate trait entry types. The pushed-message path uses byw and bzg, and the get-traits path uses byx and bzn. They are distinct types, so they get distinct names: PushedTraitId and PushedTrait for one path, ResourceTraitId and ResourceTrait for the other. Folding them together would silently change types. bzb is the same data type on both paths, so it becomes TraitData in both places.

Field names stay as they are: a, b, c, d, e and f, and the flag bits on a. Renaming those would reach into the generated accessors and is a larger, riskier step. I also leave cah, cbs, bzq, bxi and the other helper types alone for now. Their roles are less clear, and guessing a name would mislead more than it helps. The null-to-default fallbacks must keep pointing at the same static default field on each renamed type: e on ResourceRef, b on PushedTraitId, e on TraitData, a on the version and timestamp types.

Other files have to move too. In CloudConnectionManager, buildClientInfo and createDeviceRequest return and build these types. In CloudResponseFunction, the trait-response loop iterates them. In StreamingChannelOpener, the response marshaller is built from the response type's default instance. Whatever else references these classes also needs a look, since any missed reference would fail to compile, which at least makes gaps easy to find.

Because this is a pure rename, tests should pin down that behaviour did not move. An action-4 message on a type-6 resource with two dock_settings traits carrying bit 0x2 should call the listener twice. A message with no such trait should still get a reply. That reply should echo the sender id in d, carry this device's resource in e with bit 0x1 set, carry client info in f with bit 0x2 set, set b to 5, and hold one trait entry with value 0. Other resource types should only be logged.